When a native express ad fails to load, the activity immediately requests another ad with no pause, so a persistent failure floods the ad network with requests. Separately, hiding the ad can crash when several hide calls are queued and the ad list empties before a later one runs.

At present, the load listener's onError prints the code and message and calls loadExpressAd straight away. If the failure is lasting, such as no fill or no network, this becomes a tight request loop. I want a fixed pause, so I'll post the retry onto mExpressContainer with postDelayed and 30 seconds. That keeps it on the UI thread and needs no new handler field. I'm not adding an attempt cap for now. Failures will still retry indefinitely, just at a bounded rate. I should probably check whether the container can be null when onError fires.

In hideNativeAd, the AdViewList size check runs on the caller's thread, but remove(0) runs later inside runOnUiThread. Two quick hides can both pass the outer check, and the second removal then hits an empty list. Re-checking inside the runnable after setting the container to GONE stops that. A test should queue two hides over a one-item list and expect no exception.